The edit-profile test checks that saving a new nickname updates the stored account. It does not check that the user is told the save worked. A save could quietly stop confirming success and no test would catch it, so the confirmation message should be asserted as well.

Today the test in EditProfileTest sets the nickname and clicks tvSave. It waits for the editor to finish via SignedInApp.waitFor, then reads GlobalAccountManager's singleton and expects "Neo". That covers persistence but not the visible feedback. The profile save path shows a toast on success, and the message text is "Update success". Judging by the comment I'm adding, that toast is probably shared by every profile field's save, not just the nickname.

I want the assertion to live in this existing test, not in a new one, because the same click drives both outcomes. LoginFlow already exposes lastToast(), so I'll reuse that helper and import LoginFlow instead of building a second way to capture toasts. I should check that lastToast reflects the most recent toast after the editor finishes and is not stale state from an earlier test. That depends on how LoginFlow records toasts, which needs a look. The test should pin down the exact string, not just that some toast appeared.